The column caption widget and its sibling views do not build against the androidx RecyclerView library. Their layout manager and item decoration call framework methods and override callbacks under short, meaningless names (a, b, c, o) that the public API does not have. They also import a helper for dp conversions that no longer matches the project's single shared utility class. I want the column guide to compile against the public RecyclerView API and keep its current behaviour: caption layout, recycling while scrolling, relayout on zoom and item changes, and the divider drawing. It should also be readable for whoever maintains it next.

The column guide is a RecyclerView with an inner layout manager and an item decoration. The logic itself looks sound. When scrolling right it removes children whose right edge is left of the view. When scrolling left it removes trailing children past the right edge. It relays out all visible columns in onLayoutChildren, and it flags relayoutPending when items change. But every call into the framework goes through names like a(child, recycler), c(recycler), recycler.a(), b(view), b(view, index), a(view, left, top, right, bottom) and o(). The overrides are a(RecyclerView) and a(Canvas, RecyclerView, State). None of these exist on the public androidx classes, so the file does not build. The @Override annotations would fail too.

I need to map each call to its real method by signature and context. In the scroll loops, the two-argument call taking a child and the recycler is removeAndRecycleView. The single-argument call on the recycler, made before laying out and on the empty-item path, is detachAndScrapAttachedViews. The no-arg recycler.a() becomes recycler.clear(). The helpers that attach a view and then measure it use addView, and the index variant is addView(view, index). The five-argument call after measuring is layoutDecorated. The no-arg o() after setting relayoutPending is requestLayout. The LayoutManager callback taking only the RecyclerView is onItemsChanged. The decoration's canvas callback is onDraw, since the dividers are drawn beneath the children's loop over parent.getChildCount(). Arity keeps the overloads apart: a with two arguments versus five, and b with one versus two. So the mapping is mechanical, but I want to double-check it against the meaning in each spot and not just guess by shape.

I could paper over this by adding local shim methods with the short names that forward to the real ones. But that keeps the unreadable names, and the overrides still need real signatures to be invoked by the framework. An onItemsChanged that is not really an override would silently never fire, and relayoutPending would never be set when items change. Renaming to the real API is the only option that makes @Override meaningful again.

The utility import is the other half. The dp helpers currently come from DisplayUtils. Elsewhere in the project the same conversions come from DimensionUtils and UnitConverter, and those are being folded into HalnaUtils. I switch dpToPx and dpToSp in the constructor and in toPixels to HalnaUtils. I still need to confirm that HalnaUtils actually exposes dpToSp with the same semantics, because only dpToPx is used in the sibling files. The itemHeight comment spells out the truncation behaviour (60px at 1.25 gives 75px). A different rounding in the shared helper would shift caption heights.

This cannot land alone. GridLayoutManager has the same short names for generateDefaultLayoutParams, canScroll*, scrollToPosition, findViewByPosition and onItemsUpdated. RowGuide and Grid do too, including addItemDecoration, getDecoratedTop and getPosition. Grid also calls layout manager helpers that are being renamed. Probably the shared LayoutBase needs the same treatment, and that still needs a look.

Behaviour to pin down afterwards: with zero items the guide detaches everything and returns. Scrolling right and left recycles off-screen captions without leaking children. A zoom change clears the recycler so cached views with stale sizes are not reused. Changing items triggers a fresh layout through onItemsChanged. The column dividers still draw between captions. A simple instrumentation or Robolectric test can cover each of these. It should scroll a populated guide, count the attached children, toggle zoom and check the caption heights, and verify that a data change leads to a relayout.